On the mobile supplementary-sign change screen, opening the change history for a bill that has never been changed before lists the original bill twice. The history should show just one row, labelled 【原单】. The tests should cover this history view, and also withdrawing ("unsubmit") a submitted bill from its view page, which currently has no coverage.

In `MobileSupHisPlugin.getBillHistory`, when an `id` is passed it loads that `wtpm_supsignpc` record and adds it to `list` straight away. Only after that does it check `parent`. If `parent` is 0, the same record is returned as the original. The caller probably appends that returned original to the list too, so a bill with no parent ends up listed twice: once as a "change" row and once as the original. I'll move `list.add(unsavedDy)` into the branch that has a parent, where the walk goes on from `parentId`. A parentless record is then only the original.

I could deduplicate in the caller, but the root problem is that this method labels the record wrongly, and fixing it here keeps the "list holds changes, return value is the original" contract clean. Other paths stay as they are: a null `loadOne` still returns null, and an empty `id` still walks from `pkId`. I'll update the method comment to match.

In `MobileSupSignJobsTest`, I'll click `historyflex` on the `wtpm_supsignpcch_m` edit page and assert that `entryentity` has exactly 1 row whose `changenum` is "【原单】". Then I'll close the page. Separately, on the `wtpm_supsignpc_tempm` view, I'll run `unsubmit` and check that the log shows the operation succeeded and that `buttonflex` becomes visible again.